Two faults on the project screen. When its view is rebuilt (detached and attached again), the screen can end up holding more than one project list. The filter panel also shows no groups when it is opened with a theme of its own. Both should behave like a fresh screen.

In RightScreenDialog, the constructor that takes a theme and the protected one that takes a cancel listener only store the context and call setContent. Neither fills mData. The group list is probably filled only on the plain constructor path, so a themed panel renders with no groups. I fill mData from ProjectConditionData.getInstance().getProjectParamsGroupList() in both constructors, before setContent. Chaining the constructors together does not work cleanly because each one calls a different super.

For the project screen, the list fragment is probably added to childFragmentManager every time the view is created, without checking whether one is already there. I still need to look at where ProjectFragment adds it and make that step find any existing ProjectListFragment before adding a new one.

The tests should pin down two things. First, after a detach and attach with commitNow, exactly one ProjectListFragment remains. Second, a dialog built with R.style.DialogRight has the same mData as the one that is shown.